The application-wide object that every screen uses to resolve which Activity or Fragment class to launch is named `apiHelper`. The name suggests a networking helper, not the thing that builds and looks up screens, so call sites read misleadingly. Give it a name that says what it does, and update every use across activities, workers and the messaging service without changing any navigation behaviour.

Today `RalratroPlazaApplication.apiHelper` is the single entry point for `createActivity(...)`, `createFragment(...)` and `findClass(...)`. In this list-of-promotions screen it resolves the class for `PromocaoActivity` when a promotion is opened, builds the `ListarPromocoesFragment`, and resolves `DestaquesActivity` after logout when `resultCode==13`. The same pattern appears in the splash screen, the geofence worker and the Firebase messaging service. The object decides which concrete screen class to use and builds the fragments, so I'm renaming the field to `screenFactory`. I'm not splitting it or replacing the calls with direct class references, because the indirection probably exists so that subclasses or variants can be substituted.

This is a pure rename. The field declaration in the application class has to change, and every reference in every file does too, or the build fails. That includes the `findClass` use in `GeofenceWorker`, which looks the class up by name because it runs off the main thread, and that comment still applies. I'll search the whole project for any leftover `apiHelper` before I finish. There is no behaviour change to test. A compile plus a quick check that opening a promotion, the logout redirect and notification back stacks still land on the same screens is enough.